The movie-list item binding classes import a `ViewBinding` interface and a `ChildViewFinder` helper from a package named `unnamed`, not from the AndroidX view binding library. Across the flavours, the lookup method is also called in several different ways. These bindings should depend on the standard AndroidX view binding artifacts that the rest of the app expects, so they compile against the real library. The binding behaviour must not change: every id is checked in order, and the first missing one is reported.

In this podcast flavour, `PodcastMoviesListItemBinding` implements `ViewBinding` and resolves its six children through `ChildViewFinder.findChildViewById`. Both types are imported from `unnamed`. What that package name means is unclear. It is not the AndroidX view binding package, so the class is tied to a helper outside the library it should rest on. The sibling bindings show the same thing with more variation: one calls `ChildViewFinder.findChildView` and another uses `ChildViewFinder.find` with explicit casts. That suggests the helper is not one consistent API.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)` for each child. The generic return type lets the assignments stay cast-free, as they already are here. I could keep a local wrapper to limit churn, but that would preserve the inconsistency I want removed. The `missingId` labeled block stays unchanged. `id` still holds the first id that resolves to null, and later lookups are skipped, so failure reporting keeps naming the correct missing view.

The other flavour bindings need the same switch, and I'll do them together. The build probably needs the AndroidX viewbinding dependency (or view binding enabled), and that still needs checking. Once nothing references the `unnamed` types, they may be removable; I'll check for remaining uses first. A test should inflate the layout and confirm that all six fields are bound. It should also remove one child, for example `movie_year`, and check that binding fails with that id's name rather than a later one.